Java code that uses our shared Kotlin file helpers (reading assets or remote URLs into strings, hash comparison, simple dialogs) has to reach them through a class called `FileKtKt`. The doubled suffix is confusing, reads like a typo and makes the helpers hard to find. We want these helpers exposed to Java as `FileKt`, and every Java caller in the app and its tests updated to use that name. Behaviour must stay the same: the same asset paths are read, the same remote loads and retries happen, and hash checks and dialogs work as before.

Right now `RepositoryImpl` imports `com.games.library.utils.kotlin.FileKtKt`. Its eight asset getters call `FileKtKt.stringFromAssetsFile(mContext.getAssets(), ...)` for `metadata/systems.json`, `games.json`, `roms.json`, `covers.json`, `releases.json`, `cheats.json`, `popularity_scores.json`, and for `ad_settings.json`. That class name is the JVM facade Kotlin generates for top-level functions. The doubled "Kt" most likely comes from a source file that already ends in "Kt", which the compiler suffixes again. The fix belongs on the Kotlin side, probably by renaming the file or giving it an explicit `@file:JvmName("FileKt")`, so that the facade becomes `FileKt`. I'd rather do that than wrap the functions in an object with `@JvmStatic`. Wrapping would change how Kotlin callers reach them, while a facade rename only touches Java call sites.

In this class the work is mechanical. I swap the import and the eight call sites, and keep every argument and asset path exactly as it is. The other Java users need the same edit. Those are the static `getAdSettingsJsonStringFromAssets` in `Repository`, `showDialog` in `FragmentGame`, the three nested `stringFromRemoteFileUrl` attempts in `Remote`, `showArrayDialog` and `isEqualHash` in `GamesFragmentViewModel`, and the `isEqualHash` assertions in `DataRulesTest` and `DataJobsTest`. Kotlin callers import the functions by package and probably need nothing. Anything that names `FileKtKt` as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler won't catch those.

The first check is simply that the build compiles with no `FileKtKt` reference left. The existing tests already cover the behaviour that has to stay the same. They check that `isEqualHash` matches "00aa276b" regardless of case, rejects "aa276b" and returns false for null, and that downloaded ROMs hash to their expected CRCs. Those tests should pass unchanged apart from the class name.